Tapping a list item shows a Play Store confirmation dialog, but the click handler stores the built dialog in a local that nothing ever reads. That leaves an unused-variable warning and clutter. The wanted outcome is a handler that builds and shows the dialog with no dead local and no change in behaviour.

Right now onClick in AdapterItemClickListener chains an AlertDialog.Builder on adapter.activity with CustomDialogTheme. It sets the title and message from the clicked item's name via the cast to MediaList, wires "Yes" to PlayStoreYesListener and "No" to PlayStoreNoListener, and calls show(). The dialog that show() returns is assigned to a local called dialog and never used again. Nothing is wrong at runtime, but the assignment is dead code, and linters flag it.

I'm dropping the assignment and leaving the builder chain as a plain statement. Keeping a field reference to dismiss the dialog later is the alternative, but nothing here needs it, and the Yes listener receives the click listener and the position and the No listener receives the click listener, not the dialog. Title, message, theme, buttons and listeners all stay exactly the same. A test only needs to confirm that clicking an item still shows the dialog with the item's name and both buttons.